The boolean terms in ZipEntry.hashCode use two differently worded conditions, `true != isPartial` and `true == isEndOfArchive`, plus a comment explaining that they agree. This is confusing to read. Both flags should be written plainly and the same way, with the hash values left unchanged.

Right now hashCode folds the name hash, the size, compressionMethod, the two flags and Arrays.hashCode(headerBytes) together using the 1000003 multiplier. For isPartial it writes `true != this.isPartial ? 1237 : 1231`, which is the inverted form. For isEndOfArchive it writes `true == this.isEndOfArchive ? 1231 : 1237`. Both give 1231 for true and 1237 for false, the same as Boolean.hashCode. The extra comment exists only because the two forms look like they disagree.

I'll write both as a plain `flag ? 1231 : 1237` and cut the comment down to the rule itself. I'm keeping the literal constants instead of calling Boolean.hashCode so the expression keeps its current shape. Every computed value stays identical, so equal objects still hash alike and any stored hashes stay valid. A test should pin the hash for all four flag combinations against values computed with Boolean.hashCode, so that a future edit can't swap 1231 and 1237 without being caught.